Pulling to refresh the main article list updates the rows, but the important-articles pager at the top keeps its old pages. It should follow the new load: drop pages that are gone and rebuild the rest from fresh data. After opening a category and pressing back, the main list should still show the refreshed articles, not the ones from before the refresh.

After a main-list load, ArticlesCallback sets the static ArticleListFragment.articles, sets impArticles and updated on the fragment, runs refreshTask, and builds a new LatestAdapter. Nothing tells the pager that impArticles changed, so ArticleListFragment.pager keeps its old page count and stale views. I will call notifyDataSetChanged on the pager's adapter here and also in CategoryCallback. RecentPagerAdapter probably uses the default getItemPosition, which keeps every existing page, so it also needs to return POSITION_NONE. Otherwise the pages are never rebuilt from the new impArticles.

Back navigation is a separate issue. The main fragment that shows again after a category probably restores its state from its arguments, which still hold the first load. So I will write art, imp and upd back into getArguments() after each load. I am also correcting the stale "super.a" comments to say onTaskStarted. The test should remove an important article and then refresh. It should check the pager count drops to 4, that no visible page shows the removed title, and that swiping still works. It should also check the fresh row is still there after going back from a category.